The screen class in app.avatar3 that composes a base image, an atlas frame and an overlay, and then posts the result, is named AvatarEditorScreen. That name does not match what the screen is for, and it is easy to confuse with AvatarEditorScreen2. Rename it to MessageComposerScreen everywhere it is used, with no change in behaviour.

In ButtonActionListener, actions 13 and 14 reach the editor screen and set its frameImage or baseImage, then mark it unsaved. Action 13 goes through TexturePager's imageLoader.screen and action 14 casts FilePager's overlay.screen. Both name the screen type directly and import it from app.avatar3. The fault is only in the name. The class composes a picture to post, so "avatar editor" is misleading, and it sits next to AvatarEditorScreen2, which is a different screen. AvatarEditorScreen2 keeps its name here. Only the composer gets renamed.

The rename has to land everywhere in one go or the build breaks. That means the class declaration and the static saveAvatar signature, the fields and constructors of ScreenRef and EditButtonListener, TextInputResult, and where ActionClickListener constructs the screen. Other references probably still need a search. I am keeping saveAvatar, the field names and all behaviour as they are, so none of the click logic moves. The existing tests are the check. The screen test moves to MessageComposerScreenTest and still drives actions 14 and 13. HomeScreenTest should confirm that home button 14 opens a MessageComposerScreen and that back returns home.